The user list binding still refers to its included child binding under the old name `toolbar`. The parent binding class probably now exposes that child as `stateView`, so this class no longer lines up with it. The binding needs to work against the current field name and keep its behaviour. The child should still be registered as contained, share the lifecycle owner, receive its fixed selected flag and its "follow requests" label, and take part in invalidation and pending-binding checks. Without this, the list screen's child views stop receiving updates.

Right now this binding touches `this.toolbar` in seven places. The constructor registers it with `setContainedBinding`. `setLifecycleOwner` forwards the owner to it. `executeBindings` sets `Boolean.TRUE` as selected and a label from the root's resources when dirty bit 0x2 is set, then always calls `executeBindingsOn`. `hasPendingBindings` asks it whether it has pending work, and `invalidateAll` invalidates it. Other bindings in this set are moving to new field names too, for example `review` to `mReview` and `mboundView3` to `title`. So the child here probably now lives in the parent `ListContainerBinding2` as `stateView`, and every `toolbar` reference has to point there.

I could keep a local `toolbar` alias to the same object and leave the body alone. But that creates a second reference that can drift from the parent's field, and it hides the real name. Pointing all seven uses straight at `stateView` keeps one source of truth. Nothing else changes: the 0x2 guard, the order of setting the fixed values before `executeBindingsOn`, and the label lookup through `getRoot().getResources()` all stay as they are. The comments still say "toolbar". I'll leave their wording for now, though they could be refreshed later. I still need to check that the parent actually declares `stateView` with a type that has `setSelected`, `setLabel` and `setLifecycleOwner`.

A test should inflate the binding, call `invalidateAll` and then `executePendingBindings`. It should then check that the child reports selected as true and shows the follow_requests string. It should also check that a lifecycle owner set on the parent reaches the child, and that pending work in the child makes `hasPendingBindings` return true.